When the login request comes back with a status other than 200 or 400, the login flow emits nothing further, so callers are left with the earlier empty state and never learn that anything went wrong. Any such status should instead surface as an error state that carries the status, so the UI can react.

In LoginFlow, the body is decoded as a LoginDTO first, and then only two statuses are handled. A 400 emits TagOnly with dto.msg, and a 200 emits ValueOnly(2, dto.toRequest()). Every other status falls through silently, so EmptyTagged stays the last collected value. That looks like "still loading" rather than a failure. A body that fails to decode already goes to the catch branches, and that does not change. I will add a final else branch that emits TagOnly(null, response.status.toString()), keeping the error shape the 400 case uses. Reusing dto.msg would be wrong here, because an unexpected status probably has no meaningful message. I also need to rewrite the comment that promises nothing is emitted.

The other request flows share this pattern: ReviewApi.safeRequest, DeviceUseCase, EpisodesLoader and fetchFlow. They get the same fallback, so every status outside 200 and 400 reports the same way. A test should feed a decodable body with a status such as 500. It should assert that the last emission is TagOnly with the status text. It should also confirm that 200 and 400 still emit exactly what they emit now.